The tutorial lesson test only proves that a programmatic click on the like area reaches the server. That is not what happens on a phone. The free lesson is short, and the test never checks that the bottom controls are visible on a normal-sized screen: back, comment, like and share. It also never checks that their icons actually draw, or that a real finger tap on the like button works. I want the test to cover a long free lesson on a typical phone screen, where these controls stay reachable and a touch on like is recorded on the server.

Right now readsTheLessonsAndLikesOne opens the camp's lessons, waits for the free and paid texts, and then calls performClick on R.id.praise_area before waiting for the praise to show up in server.people.getTutorialPraises. performClick skips the touch pipeline completely. It would pass even if the like area had zero height, sat below the bottom edge of the screen, or was covered by a long body of text. The free lesson's body is the short string "试读正文", so the page never scrolls and the layout is never stressed.

To get closer to real use, I'll make the free lesson long by appending "\n均线的画法" forty times to its text in setUp. I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Then, for the back control (com.jalrevo.pay.R.id.left), comment_area, praise_area and share_area, I'll read getLocationOnScreen and assert that each has a positive height and that its bottom edge, at[1] plus the height, is within 640. The bound matches the qualifier height. I'm treating the on-screen coordinates as matching the dp height of the configured screen, which is probably true at Robolectric's default density, but it's worth confirming if the assertion acts strangely. The failure message carries the position and height, so a failure shows how far off the control is.

I'll also check that the first child of comment_area, taken as an ImageView, and the praise_icon view both return a non-null getDrawable. A control can be laid out correctly and still show nothing if its icon resource isn't resolved. Finally, I'll replace performClick with FingerTap.tap from the account test helpers. That way the like goes through a dispatched touch and respects hit-testing and any view drawn on top. I still need to check that FingerTap dispatches down/up events at the view's on-screen center rather than just clicking.

Edge cases: the paid lesson keeps its short text, so the assertion that "付费正文" is absent still holds. The qualifier applies only to this test method, so the other tests keep the default configuration. If the layout puts the action bar inside the scrolling content instead of pinning it, the bounds assertion should fail. That is the regression I want to catch. The class Javadoc also needs updating to say the like is given by a finger on a phone under a lesson longer than the screen.